When switching a channel's stream quality, a failed stream connect is ignored. A zero or failed handle is still stored and used afterwards. A failed connect should instead be reported to the listener as a failed quality change, and nothing should be stored.

In SetQualityTask, streamType is picked from quality: 6 gives 1, anything else gives 4. The task then calls videoNetClientRealStreamConnect and discards its return value. It stores streamHandle[0] into session.hStreams under streamKey whether or not the connect worked. If the call fails without writing the array, the stored value is 0, and later code that reads hStreams probably treats it as a live stream. I check the return value, and I also reject a handle of 0, since 0 is what the array holds if it is never written. In either case I call mSettingListenerByProtocol.retSetDeviceQuality with requestId, channel and "failed", then return before anything is stored. This matches how the listener is already called with a status string, so callers need no change.

Checking only the return code is not enough. A zero handle alongside a success code would still get stored. The eMediaType update that follows stays unreached on failure, which is what I want. A test should mock a nonzero return and check that the listener receives "failed" and hStreams is unchanged. A second case should return 0 while leaving the handle at 0 and expect the same outcome. On success, the handle should be stored under streamKey as before.